The tethered harpoon entity works out which harpoon gun the owner holds with its own private helper. The enchantment handler already has the same main-hand-first lookup. Keeping two copies lets them drift apart, and then the entity could reset or mark the hooked state on a different stack from the one the enchantment logic uses. The entity should pick the gun through the single shared lookup. Behaviour stays the same: main hand wins when both hands hold the gun, and an empty stack means neither does.

Right now `TetheredHarpoonEntity` has a private `heldGun()`. It returns the main-hand item if it is a `PNEUMATIC_HARPOON_GUN`, otherwise the off-hand item if that is one, otherwise `ItemStack.EMPTY`. Two places call it. The retract path uses it to call `HarpoonDimensionChangeHandler.reset` on the gun. `hook` uses it to write `tagHooked` and the other keys into the gun's custom data. Its own comment says it mirrors the enchantment handler's choice. That is the problem: it is a copy that has to be kept in step by hand.

`HarpoonEnchantmentHandler.getHarpoonGunFromPlayer` already documents the same rule: main hand wins, and empty means neither hand holds the gun. It is private today, so I will make it public, call it from both sites, and delete `heldGun()`. The `CreateFisheryItems` import in the entity then becomes unused and goes. I prefer this to the reverse, where the handler would call into the entity. The item-selection rule belongs with the enchantment logic, and that code probably has more callers. I still need to read the handler's body to confirm it checks the same item type and returns `ItemStack.EMPTY` rather than null, because both call sites test `gun.isEmpty()`.

Edge cases: `owner` is passed straight in. The retract path returns early when `owner` is null. `hook` has no such check, just like the current `heldGun()` call, so that path is unchanged. A test should cover four cases. With guns in both hands, hooking marks the main-hand stack and leaves the off-hand stack alone. With the gun only in the off hand, that stack is used. With no gun, nothing is written, but the sync packet is still sent. On retract, the same stack that was hooked is the one reset.